Game packages and framework packages are told apart by a download flag that is written as the bare strings "1" and "2" in many places: when a download bean is filled, when old versions are cleaned, when a running task is looked up, and when download progress is reported back to the game manager. Nothing ties these literals together, so a typo or a swapped value in one spot would quietly break lookup, cleanup or load events. I want a single shared name for each package kind, used everywhere the flag is set or compared, with no change in behaviour.

Today `GameDownloadManager` passes "1" to `fillDownloadBean` and `cleanOldVersions` when it downloads a game, and "2" when it downloads a framework. `cleanOldVersions` branches on those same literals. For a game it deletes versions `ver_code - 1` down to `ver_code - 5`. For a framework it walks the same range from `fw_ver_code`. The two task-lookup loops compare `task.mapVal.get("DOWNLOAD_FLAG")` against "1" and "2". In another file, `GameManagerImpl` compares `bean.downloadFlag` against the same strings. That decides whether status -3 fires event 1002 or 1003, and whether the incremental-update stats are reported. A comment right above the `fillDownloadBean` call in `downloadGame` warns that lookup and cleanup both depend on the flag.

The weak point is that this is a cross-file contract held together by string literals. The writer is `fillDownloadBean`, and there are several readers. Each must agree with it by hand, and a wrong digit in any one would still compile. The result would be a task that is never found, old versions never cleaned, or the wrong load event. The fix is to give each kind a name and use it on both sides.

I am adding `DOWNLOAD_FLAG_GAME` and `DOWNLOAD_FLAG_FRAMEWORK` to `GameBean` as String constants holding "1" and "2". `GameBean` is the type both classes already import and pass around, and it is where `downloadFlag` lives. An enum would give stronger typing, but the value goes into `mapVal` as a string and is read back out of it. It is probably also persisted with the download record, so the stored form has to stay "1" and "2". Changing the type would drag a conversion into every reader and writer. It would also risk older saved tasks no longer matching. String constants keep the wire and storage format the same.

Edge cases are mostly about staying compatible. Comparisons are still written as constant.equals(value), so a null flag or a missing map entry still yields false and does not throw. Tasks saved before this change carry "1" or "2" and still match, because the values are the same. Once the constants exist, I should search the project for any other place that compares or sets the flag with a raw literal. The `GameManagerImpl` progress callback is one such place. Others, such as where `downloadFlag` is copied from `mapVal`, still need a look. The comments that explain what "1" and "2" mean can point at the names, or be trimmed.

A test should pin the constant values to "1" and "2", since stored tasks depend on them. It should then check that a game download and a framework download each produce a bean whose `DOWNLOAD_FLAG` entry is found by the matching lookup and not by the other. It should also check that `cleanOldVersions` removes only the five prior versions of the right kind. Finally, a -3 status on the current game should still fire 1002 for a game flag and 1003 for a framework flag.